Preference access is scattered. Several classes all called PrefUtils live in different packages (app.common.util, common.data.util, common.data.prefs, common.storage.prefs), and each screen imports whichever one it happened to pick. So it is unclear which helper is authoritative for the stored "uids", the credit label and the "downloadImg" feature flag.

The quick-buy screen and the other screens that read these settings should all use one shared settings helper. Behaviour must stay the same: the same uids go out with requests, the same credit wording appears, and images are handled the same way.

This screen reads preferences in four places. The course request sets its uids from PrefUtils.getStoredString(this, "uids"). The credit text and each row's study count append PrefUtils.getCreditName(...) after the number formatted by RecommendUiUtils.formatNumber. The adapter checks PrefUtils.isFeatureEnabled(context, "downloadImg") together with a non-wifi network type, and in that case shows the bundled default_course_img instead of downloading.

The PrefUtils imported here comes from app.common.util. Other screens import same-named classes from other packages. The problem is not in this file's logic. The problem is that the same stored values are reached through several parallel helpers, which invites drift between them.

I want every caller to point at a single class, SharedSettings in util2, and keep the call shapes: getStoredString, getCreditName and isFeatureEnabled take the same arguments as before. Keeping the signatures means this file only needs its import and call sites retargeted, with no logic edits. I am not going to pick one existing PrefUtils and make the others delegate to it, because that still leaves several names to import and keeps the ambiguity alive.

A few details have to survive the move. The uids key matters because, as the comment notes, a different value can return a different course batch, so SharedSettings must read exactly the same stored entry. Some callers elsewhere use a default-value overload, such as the "jpgh_id" lookup with a fallback, and some use getCreditUnit rather than getCreditName. SharedSettings has to offer whatever methods those callers use, and each must return the same text the old helper did. I still need to check that each old helper's methods behave the same before retiring them.

Some things stay deliberately untouched here. Double.parseDouble on credit and price is unchanged and still throws on non-numeric text, and the bottom bar's visibility logic is unchanged. Other screens are being migrated the same way, alongside some toast and UI-util renames. Once nothing imports the old PrefUtils classes, they can probably be removed, but that needs a project-wide search first.

A test should pin down three things. The request carries the stored uids value unchanged. The credit and study-count text end with the configured credit name. With "downloadImg" enabled on a non-wifi network, the placeholder image is used, and otherwise the image is downloaded.